The Heap module's tempo setting should be kept: after the menu writes its settings to the record store, a freshly built menu should hand Heap back the same tempo value. Nothing in HeapTest checks this yet, so a loss could go unnoticed.

HeapTest covers Heap's activate and deactivate labels but never checks that a tempo value survives a write to the "MENUMOD" record store and a fresh read. I'll extend the test: delete "MENUMOD", build a new menu, set Heap's tempo to 17, call MenuExtra.ME.writeRMS(), then build another menu and expect 17. The delete is wrapped so that any failure, including a missing store, fails the test. That means the store must already exist at that point, probably from the earlier steps, which I should confirm.

To know where Heap sits, I'll use a small MenuExtra subclass whose getClasse accepts only names ending in ".Heap" and still defers to super. That makes element 0 of vector Heap, without searching the vector. I still need to check that MenuExtra.ME points to the menu I just changed and not to an older one, or writeRMS would save the wrong values.